When the user switches display units in the selection results table, the differential-pressure and primary-flow filters keep their old thresholds and compare them against values now shown in the new units, so rows are filtered wrongly. After a unit change, the filters should work in the new units.

On a unit change, the table's update path relabels the headers for primary flow and elevation (for example "Flow0 (%s)" and "Level (%s)") and then calls d_tableModel.update(). The numeric filters are not touched. They hold their thresholds in display units, so after the switch the pressure and flow filters still compare against numbers in the old units, and the visible rows no longer match what the user asked for.

I'll rebuild both filters from the stored values, d_differentialPressureFilterValue with its logic op and d_primaryFlowFilterValue with its logic op, just before the model update, reusing updatePressureFilter and updateFlowFilter rather than writing new conversion logic. The boolean passed is false for pressure and true for flow. Its exact meaning still needs a look, probably whether to trigger a refresh. I also need to check how those helpers handle empty or unset filter values. A test should set a flow threshold, change units, and confirm the filtered rows match that threshold expressed in the new units.